The stock quote record exposes its fields only through opaque letter-coded accessors such as getTagF, getCellP, getTagK and getCellS. Code that builds list rows has to remember that getTagF is the last price, getCellP is the change ratio, getTagM is the turnover rate, and so on. This has already made the code hard to read and easy to get wrong. The record should expose these quote fields under names that say what they hold. Every caller that fills stock list rows should read clearly and keep producing the same map entries and values it does today.

In this task, each row map is filled from the DocumentRecord through its letter-coded getters. lastPrice comes from getTagF, changeRatio from getCellP, changeValue from getCellO, volume and turnover from getTagK and getTagL, and preClose, open, high and low from getTagG to getTagJ. The swing comes from getCellS, the hand ratio from getTagM, and the P/E from getCellJ. Nothing in the names ties a getter to its meaning, so mapping errors are easy to make and hard to spot.

I am giving the record's fields meaningful names: lastPrice, preClose, todayOpen, todayHigh, todayLow, volume, turnover, turnoverRate, changeValue, changeRatio, swing and priceEarningRatio. Each call site then reads the getter that matches its key. I could add descriptive aliases and keep the old getters, but then two names would exist for each field, and that keeps the confusion alive. Renaming outright makes the compiler point to every caller. Those callers include StockPageActivity, which reads the same fields for the header and the day k-line supplement, and DayGainLoadTask, which currently calls getChangeHandRatio and should use getTurnoverRate instead. Other callers may also need a look.

Behaviour must not change. The map keys stay exactly as they are, including the misspelled "tadayHigh" and "volumn", because the adapter reads those keys. The "%" suffixes on changeRatio, swing and changeHandRatio also stay. AmountFormat still formats volume and turnover the same way. The rank counter logic is left alone. A decoder test should check that a parsed reply fills each renamed getter with the expected value, for example lastPrice "10.50", changeValue "0.20" and changeRatio "1.94". That pins down that the renaming did not move any value to the wrong field.